In the watchmen land video/voice screen, units are built from the unit list even when no device matches their dev_id and type, so they carry a null device. These orphan units should be left out, except units of type -2. This prevents broken entries and probable crashes later.

Right now, both places in WatchmenLandVideoVoiceFragment that turn listmap entries into Unit objects loop over devices, looking for a match on devid and type. When nothing matches, device stays null, and the code still builds the unit. The first loop handles types other than 8 and 504. The second handles 8 and 504, the remote-control type. A unit with a null device probably causes trouble wherever its device is read later. The comment in the second loop even says the unit is built with a null device.

The simplest fix is to skip the entry right after the matching loop, using continue when device is null, in both places. I keep an exception for unittype -2, because that type probably has no backing device by design. Checking for null inside each branch instead would spread the check around. The comment needs rewording to say the unit is left out. A test should check that unmatched units are dropped in both paths and that type -2 units are still kept.